When an alarm fires, its activity forces the alarm stream to a fixed level of 7 and applies that level again when it closes. This overrides whatever alarm volume the user has chosen, both while ringing and afterwards. The alarm should fade up to the user's own alarm volume and leave it as it was. The activity should also use the same standard base activity as the rest of the app.

Today `onCreate` fetches the `AudioManager` and then sets `alarmVolume = 7`. The comment says that value is applied again in `onDestroy`, so every alarm quietly replaces the user's alarm-stream setting with 7. That number also means a different loudness on devices whose alarm stream has a different maximum. The fix is to read `audioManager.getStreamVolume(AudioManager.STREAM_ALARM)` right after getting the manager. The fade then rises to the user's level, and `onDestroy` restores the level that was there before. I could use the stream's maximum instead, but that still ignores the user's choice and still leaves them with a changed volume. One edge case needs a look: if the user's alarm volume is 0, the fade target is silence. That respects their setting, but how the fade runnable handles it should be checked.

At the same time the activity moves from `PackageActivity` to `AppCompatActivity`, like `LoadEvents` and `LoadLocations`. The `WindowHelper` calls become the platform `setShowWhenLocked(true)` and `setTurnScreenOn(true)`, which exist from API 27. The `SDK_INT >= 27` guard stays, and the window flags set just before it still cover older releases. A test should set a known alarm-stream volume other than 7, launch and then finish the activity, and assert that the stream volume afterwards equals the value it started with.